The two ints passed to setNotificationFilter and returned by getNotificationFilter carry different names in every layer. The interfaces say type and value or filterType and filterValue, the skeleton says category and severity, and the stub says severity and beyond-maintenance. What they actually carry is the e-mail filter and the page filter. Callers cannot tell which argument is which, so every layer should name them consistently.

Right now the notification filter pair is named differently in each file. VdvUserOperations uses type and value, VdvUser and the tie use filterType and filterValue, _VdvUserImplBase reads category then severity, and _st_VdvUser writes aSev then aBeyondMaint. The wire order matches: the first read_long or write_long is always the first parameter. So behaviour is consistent, and only the names and comments mislead. I want to rename the pair everywhere to emailFilter and pageFilter, aEmailFilter and aPageFilter in the stub, and rewrite the javadoc and ordering comments to say the e-mail filter comes first and the page filter second.

I am not changing the IDL operation, the marshalling order or the types, because a rename of Java parameters does not affect callers or the wire format. Reordering or adding a struct would break existing clients. The servant implementations and the IDL source probably use the old names too and still need a look, though parameter names don't have to match for them to compile. A round-trip test should set distinct e-mail and page values through the stub and confirm getNotificationFilter returns them in the same holders.